Several screens and analytics events build their lazy delegates, lists and maps through DateTimeUtils. That helper is unrelated to any of this work. We want them to use the standard Kotlin stdlib helpers directly, so the code reads honestly and the odd coupling to a date/time utility goes away.

Right now RemoteControlView sets deviceViewModel$delegate with DateTimeUtils.lazy(new DeviceRepositoryProducer()), and the comment explains the delegate exists because no activity is reachable during construction. Other views do the same for their lazies. KeyboardOpenEvent and ControlActionTracking use DateTimeUtils.mapOf, and a couple of permission flows use DateTimeUtils.listOf. The name says date/time, but these calls are general Kotlin collection and lazy helpers. Depending on DateTimeUtils for them makes the callers misleading.

I'm swapping each call for its stdlib counterpart: LazyKt.lazy, MapsKt.mapOf, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. I'm not adding a new wrapper, because the stdlib already has exactly these functions. The lazy semantics must stay the same: the producer should only run on the first getValue, which happens after attach. If DateTimeUtils.lazy uses a different thread-safety mode than LazyKt.lazy, I should check that. Whether DateTimeUtils can then lose these methods still needs a look at its remaining callers. A test should confirm that the view model is not resolved before first access.